The socket message adapter, like other parts of the app, dispatches events through BaseHandler.sendMsg using bare integers such as 2090, 2065 and 9009. These numbers say nothing about what they mean, are easy to mistype, and are hard to match with listeners. The sends should use the project's named message identifiers, with no change in behaviour.

Today SocketMsgAdapter sends three literal message codes. It sends 2090 with parseErrorInfo(json) when the response code is not "0". It sends 2065 with the populated camera message after it sets relayPort, session and to. It sends 9009 with the progress msg. Receivers have to know those raw numbers. The same pattern runs through UpdateService, MachtalkMsgReceiver and XmlViewAdapter, so I'm moving all of them to the shared com.garrevan.base.define.ID constants. Replacing the literals is better than adding local constants in each class, which would only scatter the numbers again.

Here the mapping is DEVICE_OPT_ERROR for 2090, CAMERA_SERVER_INFO_SUCCESS for 2065 and MSG_MODULE_PROGRESS for 9009. The key risk is a wrong value, so I still need to check in ID that each constant equals the literal it replaces. If one differs, listeners switching on the number break silently. Malformed JSON still only prints the stack trace and sends nothing, and the payloads stay the same. A test should send each path's input and assert that the handler gets what it got before: 2090, 2065 and 9009, with the same payload objects.